BaseDialogFragment has grown a set of duplicate helpers that each just call another method, such as dismissLoading, showCancelConfirmation, request, sendResult, closeDialog and an unclearly named f. Dialogs call these interchangeably, so the same action is spelled several ways. I want one name per action across the dialogs, with behaviour unchanged, so the base class is easier to read and maintain.

In the ZalmeFen 3-D Secure dialog, the cancel link opens a confirmation through showCancelConfirmation with a give-up and a cancel button. If the user confirms with 0, it calls dismissLoading. The completion path also ends in dismissLoading. In the base class, showCancelConfirmation has the same body as the six-argument showAlert: both forward to presenterHandler.request with the buttons. dismissLoading only calls hideLoading. So I can switch this file to showAlert and hideLoading with no change in behaviour, and then delete the duplicates from BaseDialogFragment. I keep showAlert because it already has a button-taking overload. The four-argument alert-style calls (request and the short showAlert) become showMessage, and sendResult becomes setResult. I also trim the class comment that mentions sendResult.

The other dialogs that use the removed names need the same rename: LoginDialogFragment, ObdeVikBillingInfoFragment and ObdeVik3DSecureFragment. Any remaining callers, including any of closeDialog or f, probably still need a look. A compile is the main check. A test should pin down that confirming cancel still hides loading, shows the cancelled message and finishes with the purchase response.